The Hilt base classes for our SCA screens, including the bottom-sheet one for SMS validation, rely on a set of small helper packages for context handling, component holding, state checks, casts and view-model factories, instead of Dagger Hilt's own runtime. That leaves these fragments on a separate support layer that has to be kept in step with Hilt and can drift from how Hilt behaves. They should use Dagger Hilt's runtime directly and keep the same attach behaviour, component lookup and default view-model factory. All the similar generated base fragments should be moved together so they stay consistent.

Right now SCASMSValidationHiltFragment, which extends OverlayBottomSheetDialog, imports ContextUtils, GeneratedComponentHolder, StateChecks, UnsafeCasts and ViewModelFactories from the hiltcontext, hiltsupport and hiltviewmodel packages. It already uses FragmentComponentManager from dagger.hilt.android.internal.managers. So each fragment mixes two sources for the same job. The fix is to point every helper at its Dagger Hilt counterpart. The class implements GeneratedComponentManager. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory, and the onAttach guard uses Preconditions.checkState. UnsafeCasts moves to dagger.hilt.internal.

I am swapping references instead of keeping thin adapters over the old helpers, because adapters would keep the parallel layer alive, and removing it is the whole point. The onAttach condition stays the same: a null wrapper, or a wrapper whose activity from findActivity matches the new one. The message "onAttach called multiple times with different Context!" stays the same too. One point needs care. The field is still named contextFixRequired, but it now takes the result of a call that reports whether the fix is disabled. I need to check every place that reads contextFixRequired and confirm the getContext logic matches what the Hilt call returns. I should not assume the two helpers mean the same thing.

The same edit goes into SCABlackListHiltFragment, PecuniaSCAWebViewHiltFragment and Error406WebViewHiltFragment, which are BaseFragment subclasses, and probably into other generated bases as well. I also need to check whether anything else still imports the old packages before deciding what happens to them. Tests should cover three things. Reattaching to a different activity must throw with the same message. The default view-model factory must still come from the wrapped super factory. getContext must return the same values before and after attach as it does today.